The generated member-injection code for our request classes calls setter helpers whose names do not match what they set. For example, the auth service is passed to something called "setAds", the network client to "setStorage", the dispatcher to "setNetwork" and settings to "setCache". The same registry and parser dependencies also go by different setter names in different components. This makes the injection methods hard to read and review, and easy to wire wrongly. Every component should wire its request collaborators and service dependencies the same way, keyed by the dependency itself rather than by misleading names.

In the News3List component, injectNews3ListRequest fills a News3ListRequest in two groups. Four request collaborators go through RequestAccessor: the registry, the request builder, the response parser and the error reporter. Eleven service dependencies go through ServiceSetters. Each call uses a named setter, and several names describe something other than the value passed. setAds receives AuthServiceFactory's auth service. setStorage receives the network client. setNetwork receives the dispatcher. setCache receives settings. The same block appears in News3DetailComponentImpl, ConfigurationCacheFactory and SymbolBrokerRequestProvider. The last of these uses setClientFactory and setDecoder for the registry and the response parser, where the others use setRegistry and setResponseParser. The names have drifted apart across files, and the reader cannot trust them.

I could rename each setter to match its type, but that means keeping a parallel vocabulary of about fifteen names in sync everywhere. Instead I will route every call through a single overloaded inject on RequestAccessor and on ServiceSetters. The compiler then picks the target by the argument's type, so the provider expression on each line is the only description of what is being set, and it cannot be mislabeled. The call order and the providers stay exactly as they are. Only the method name changes. Within this file the edit is mechanical.

The risk is in overload resolution. Each overload needs a distinct parameter type. If two dependencies ever share a type, or one provider's return type is assignable to more than one overload's parameter, the call becomes ambiguous or silently binds the wrong field. I also need to check how the first parameter is typed. News3ListRequest, News3DetailRequest, ConfigurationJsonParser and SymbolBrokerRequest probably share a common base (the comment mentions ServiceBase), so the overloads should accept that base. RequestAccessor and ServiceSetters still need a look to confirm the overloads exist with matching signatures, and the remaining components, including the rest of SymbolBrokerRequestProvider, have to move in step.

A test should build each affected request through its component and assert that every field holds the instance from the intended provider. It should cover the previously misnamed cases in particular: the auth service, network client, dispatcher and settings landing in the correct slots. For SymbolBrokerRequest, it should check that the registry and the response parser end up where the old setClientFactory and setDecoder put them.